When the invoice details request comes back with isSuccess false, the invoice screen ends up blank: the loading shimmer and the error layout are both hidden and nothing is filled in. The user should see the server's error and the retry layout, so they know what happened and can try again.

Right now the onSuccess handler hides the shimmer and calls binding.layoutError.hide() before looking at isSuccess. Only when isSuccess is true does it store the response and fill in the trip fields and buttons. When it is false nothing else happens, so the user is left with an empty screen, no message and no way to retry. The existing comment says as much. The onFailure path already handles thrown errors. A logical failure needs the same kind of visible result, and that path is missing.

I'll add an else branch. It calls Utils.showErrorToast with invoiceDetailsResponse.errorCode and drawerActivity, sets clInvoice to GONE, and shows layoutError. Hiding clInvoice matters because invoice content from an earlier load could otherwise stay under the error layout. I'll also update the comment to match the new behaviour. A test should check that an isSuccess false response shows layoutError, hides clInvoice, and raises a toast for the errorCode. The success path should stay unchanged. It's probably worth confirming that the retry action in layoutError re-requests the invoice details.